The structures map deserializer carries explicit casts to CategoryFB on the results of context.deserialize. The compiler already infers that type, so the casts are noise and raise redundant-cast warnings. The code should read cleanly and parse exactly as it does today.

StructuresMapDeserializer builds a HashMap<String, CategoryFB> from JSON. When the input is an object, each entry whose value is itself an object is deserialized into a CategoryFB under its own key. When the input is an array, each object element goes in under its index turned into a string. In both branches the result of context.deserialize is cast to CategoryFB. That cast does nothing: the method is generic in its return type, and the target type is inferred from the map's put parameter, so it already yields CategoryFB. I am dropping the casts and leaving the branching, the isJsonObject checks and the key choice untouched.

Behaviour stays the same, because context.deserialize is still called with CategoryFB.class. Non-object values are still skipped. The same kind of cleanup applies to freeSpaceOnDiskInBytes, where getBlockSizeLong and getAvailableBlocksLong already return long. A test should check that both object and array input still produce the same map keys and CategoryFB values.